On the Alipay in-app ride-code screen, the silent periodic QR refresh relies on a timer reference that this controller does not own, so it can be mixed up with timers kept elsewhere. A refresh can then fail to cancel, or stack up. The screen should keep exactly one pending refresh of its own, so codes renew on schedule without duplicates or stray refreshes.

Today initGenCodeTask builds the refresh Runnable once and stores it in autoGenTask. After a successful code generation, the handler removes that runnable and posts it again with longDelayMillis. But autoGenTask is not declared among this controller's own fields. It probably lives in BaseTakeBusViewController, where other code may also assign, null or post it. removeCallbacks only drops callbacks that match the exact instance. So if anything else swaps the shared reference, the old pending post survives and a second timer starts. The null check in initGenCodeTask could also skip creating this controller's task because another task already sits in the field.

I'll give the controller a private field, genCodeTask, and use it in both places: the lazy creation in initGenCodeTask and the remove-then-post after showRefreshedAndReset. This is a narrow fix and leaves the base class's own timer alone. I still need to check whether the base class keeps using autoGenTask, and whether teardown (pause, destroy, leaving the page) removes genCodeTask from fragment.getHandler(). Otherwise it will still fire after the screen goes away. A test should run several generations in a row and assert that only one refresh stays pending. It should also check that tearing down the controller leaves nothing queued.